The device configuration stores the negotiated monetary format under an accessor named for a timeout. The monetary format supplied at initialisation sits under one named for a generic state, and the device mode under one named for a baud rate. Every frame builder and handler that picks between 2-byte and 4-byte amount layouts therefore reads as if it depends on a timeout, which is confusing and invites mistakes. The accessors and the comments that describe them should be named for what they hold. Frame layouts, lengths and status bits must stay exactly as they are now.

In this file, DeviceConfig.getTimeout() is what decides the layout. getExpectedLength returns 22 instead of 14 for commands 17, 0x69 and 0x61 when it is 1. For command 19 it gives 22 for sub-command 5 and 18 for sub-commands 0 and 6 when it is 1, and 14 otherwise. buildBeginSessionRequest adds 8 body bytes and copies four frame bytes instead of two when it is 1. It also appends the language, country code and busy flag in that case. buildLimitRequest makes a 3- or 5-byte body, so a 4- or 6-byte frame. Separately, the status-building code near the end ORs 0x2 into its result when getState() is 1. In the service binder, the "monetaryFormat" JSON field is stored with setState, and "deviceMode" is stored with setBaudRate.

Nothing here actually measures a timeout. The handlers write the negotiated format with setTimeout, the expansion handler sets it from bit 0x02 of the option feature byte, and SetupHandler persists it as MONETARY_FORMAT. So the names, not the logic, are the problem. The comments in this file keep saying "when getTimeout() is 1" to explain amount widths, which only makes sense if you already know the alias.

I'd rather rename the DeviceConfig accessors outright than add correctly named wrappers around the old ones. Keeping getTimeout alive alongside getMonetaryFormat would leave two names for one field and let new code pick the wrong one. So I'll use getMonetaryFormat/setMonetaryFormat for the negotiated value and getInitMonetaryFormat/setInitMonetaryFormat for the value from the init JSON. The pair getBaudRate/setBaudRate becomes getDeviceMode/setDeviceMode. Every call site then changes mechanically, including the block comments and inline comments here that refer to "timeout".

The subtle part is that there are two monetary-format values, and they must not be merged during the rename. The status bit 0x2 currently reads getState(), which is the value handed in at initialisation. It must become getInitMonetaryFormat(), not getMonetaryFormat(). Otherwise the bit would start following whatever the VMC negotiated, which is a behaviour change. Likewise the binder's validation, which rejects anything other than 0 or 1 with -1002, must keep checking the init value. The device-mode range check must keep using the renamed device-mode getter with the same bounds. getMode() is a different field from device mode and stays as it is.

Beyond this file, DeviceConfig needs the field and accessor renames. ReaderHandler, ExpansionRequestHandler, SetupHandler and MdbServiceBinder need their calls and comments updated, including the expansion log line that already prints "getMonetaryFormat" but reads getTimeout. I still need to search the rest of the project for any remaining getTimeout, getState or getBaudRate callers on DeviceConfig. Some of those may be real timeouts or states on other classes and must be left alone. If anything persists or reflects on the old names, that needs a look too.

Tests should pin behaviour across the rename. With the monetary format at 0 and 1, getExpectedLength must return 14 and 22 for command 17, and 14, 22 and 18 for command 19 with sub-commands 5, 5 and 0 respectively. buildLimitRequest must produce 4- and 6-byte frames. buildBeginSessionRequest must produce an 11-byte frame for mode 2 with format 0, and the longer body with the locale bytes for format 1. The status result must carry 0x2 only when the init monetary format is 1, regardless of the negotiated one.